The bicycle map fragment still has throwaway local names: gp1 for the default map centre, centerPoint2 for the centre pixel, and p1, g1, sb1 and go1 in the code that builds the search-range circle. They say nothing about what the values hold, and centerPoint2 is easy to confuse with the centerPoint field it feeds. The locals should get names that say what they are. Behaviour must not change: the same default centre, the same circle radius, colours and stroke, and the same centre-point fallback. This matches the cleanup under way in the personal fragment.

The fragment uses locals whose names carry no meaning. In the map setup, gp1 is built from defaultLatitude and defaultLongitude scaled by 1E6 and passed to mapController.setCenter. In the method that works out the map centre, centerPoint2 holds mapView.getCenterPixel(). That pixel is converted through projection.fromPixels into hintCenterPoint, which is then assigned to the centerPoint field. A local named centerPoint2 sitting next to a field named centerPoint invites confusion. The worst case is buildRangeCircle, where p1, g1, sb1 and go1 hide the simple structure: pick a centre, make a circle Geometry, style it with a Symbol, wrap it in a Graphic.

I will rename by role. gp1 becomes defaultCenter and centerPoint2 becomes centerPixel, because it is a screen Point and not a GeoPoint. In buildRangeCircle, p1, g1 and sb1 become center, circle and symbol. The go1 temporary only exists to be returned, so I will return new Graphic(circle, symbol) directly. I am not extracting helpers or restructuring the fallback logic. This is a naming pass, and mixing in structural changes would make any regression harder to spot.

The edge cases are the branches that must survive unchanged. The centre still falls back to locationData when both centerPoint E6 values are 0, and otherwise copies centerPoint. The null checks on projection, centerPixel and hintCenterPoint stay as they are. The inner Color construction, symbol.new Color(...), has to follow the rename, or it would still refer to sb1 and fail to compile. The same applies to the symbol that setSurface is called on and the Stroke argument. The colour values, searchRadius and stroke width stay as they are. The rename must not collide with any field: I need to check that there is no field called center, circle, symbol or defaultCenter, or a local would shadow it silently. Since every variable is method-local, no other class needs touching. The personal fragment is getting the same kind of cleanup on its own.

Nothing observable changes, so a test only needs to pin down that buildRangeCircle still produces a circle of searchRadius around locationData when centerPoint is zero and around centerPoint otherwise. A compile and a quick check of the map overlay should be enough.